The trade screen works out twice, independently, whether it is placing a new order or replacing one. That choice sets both the window title and the trade button label. The two should always agree, and the logic should live in one place so a later edit can't make them disagree.

In BaseTradeFragment, when the trade isn't sent immediately, the code evaluates isReplace() to choose between R.string.replaceOrder and R.string.placeOrder for getActivity().setTitle. A few lines later it repeats the same ternary for the tradeButton's setText. The two calls are copies of each other. If someone edits one branch, for example to add a third mode or change a string, the title and button can silently diverge. isReplace() may also be overridden in subclasses, so calling it twice is needless work and, in principle, a chance for inconsistency.

I'll compute the resource id once into a local int, action, and use it for both setTitle and button.setText. Both accept a string resource id, so no conversion is needed. The early return via sendTrade() comes before this point, so it stays unaffected. A test should check that, for both the replace and the place case, the activity title and the button text resolve to the same string.